StreamHolderFragment still calls support-library classes and methods by single-letter names: the pager adapter is `l` and the child fragment list comes from `e()`. These names are unclear and don't match the public support API. The fragment should use the real API names so it reads clearly and builds against the library.

Right now StreamHolderFragment imports `android.support.v4.app.l` and builds its pager with `new l(getChildFragmentManager())`. In `onActivityResult` it forwards the result to the first child fragment through `getChildFragmentManager().e().get(0)`. Both names are unclear. The anonymous adapter overrides the members that a state-saving fragment pager adapter has, so `l` is probably `FragmentStatePagerAdapter`. The list-returning call on the manager matches `getFragments()`. I'll switch to those names and keep the behaviour as it is, including forwarding only to index 0.

Sibling fragments have the same problem and need the same treatment. ConnectionHolderFragment also uses `l`. IntroFragment uses `k` for `FragmentPagerAdapter`. MeetFragment calls `e()` on the manager. I'll make those consistent at the same time, keeping the state adapter where `l` was used and the plain adapter where `k` was. There is no new logic to test. What matters is that the project compiles against the real support library and that stream tabs still page correctly. A result from a launched activity should still reach the first child fragment.